GuideTabActivity still depends on the old slot cache in the core cache package, reached through `getInstance()` with `enqueue`, and it calls `AppNotifier.notifyUser()` and `HandlerRegistry.show(...)`. Those APIs have moved or been renamed, so this activity no longer fits the current cache, notifier and handler registry. The guide activity needs to schedule its show and hide steps, and clear pending slots on teardown, through the current APIs so that it compiles and behaves as before.

Today the activity imports `SlotCache` from `com.example.core.cache` and reaches it with `Companion.getInstance()`. `scheduleShow` and `scheduleHide` each wrap a callback in a `TypedValue2` with type 1 and hand it to `enqueue`. The callback notifies the user and asks `HandlerRegistry` to `show` the guider with code 28 for show and 23 for hide. Teardown dismisses `guide2` and then calls `clear2()` on the cache. The cache now lives under `app.data.helper.cache`, and its accessor is `get()`. Its insertion method is `putByType`, which probably files the value by its type of 1 rather than queueing it. `AppNotifier` has to be called through `INSTANCE`, so it is probably a Kotlin object now. The registry exposes `tryHandle` instead of `show`.

I am adapting the call sites rather than adding shims in the old package, because other callers probably move the same way. The sibling TextScaler switches to FontScaleManager in the same style. The codes 28 and 23, the type 1, the `true` return and `clear2()` all stay as they are. One thing needs a check: if `putByType` replaces an existing entry of the same type, scheduling show and then hide before either runs may now keep only the later one. A test should pin down that the scheduled value reaches the cache and that its callback triggers `tryHandle` with the right code. It should also pin down that `clear2()` still empties pending slots on teardown.